The AI repository has fallen out of step with the rest of the AI layer. The API service, request types, response wrappers, query classifier and streaming client have changed shape, and the repository still calls their old forms. The view model and a new clinical tools screen also need things the repository does not offer: typed streaming for chat (with patient context), medical questions, code completion and clinical notes, plus the current and available models, model switching and a model refresh. The repository should expose all of this and return the actual lists and recommendation from the clinical lookups, so the app builds and the screen works.

Right now the repository's streaming chat picks a query type with QueryTypeDetector from the last USER message and passes it to streamingClient.streamChat in the old argument order. Its non-streaming calls build ChatRequest and call apiService.chat, codeComplete and codeReview. Every result is read as response.body() directly, and the error messages use response.raw().code(). The clinical lookups return Result<String>. The view model now builds AIChatMessage and uses AIQueryClassifier.classify, and the clinical tools screen reads availableModels and currentModel from it. The repository has to meet these new shapes.

The root cause is drift. The streaming client now takes the query type before the medical context. The API methods are now sendChat, completeCode and reviewCode. Responses for models, dosage, interactions, ICD-10 and CPT come wrapped, so I unwrap them with models, recommendation, interactions and codes. The response code is read as a property, not a method call. Interactions and the ICD-10 and CPT suggestions become Result<List<String>>. The CPT description becomes nullable to match lookupCptCode. The success rule stays the same throughout: a 2xx status and a non-null unwrapped body, otherwise a failure that carries the status code. loadModels still replaces _models only on success, so a failed refresh keeps the old list.

For the view model I add streaming entry points that emit StreamChunk rather than raw AIStreamChunk, so the UI never deals with wire details. I do the conversion in one private mapper so every stream agrees on it. A done chunk wins first, then a thinking chunk (with a null thinking text becoming an empty string), and anything else becomes Content holding displayText. I could have mapped per call site or made the client emit StreamChunk itself, but keeping the mapping in the repository leaves the client unchanged for its other callers.

For model state I expose currentModel and availableModels as read-only views of the existing modelName and models flows. I also expose selectedModel as the mutable _modelName itself, so writing to it changes the model that the new two-argument streamChat reads through modelName.value. That is probably simpler than adding a setter, but it depends on modelName being backed by _modelName, which I should confirm. I add refreshModels as a thin call to loadModels.

On edge cases: a conversation with no user message still gets a null queryType. streamMedicalQuery falls back to "clinical" when no query type is given. generateClinicalNote wraps generateNote output as Content chunks, but it does not forward patientContext. I should note that the patient context is accepted but not yet used rather than pretend otherwise. The old model-specific streamChat now wraps the client flow in a flow that collects through ChatStreamMapCollector. Its name is unclear, so I need to check what it emits before trusting that path. chatSync and codeComplete build the new request types from the given arguments and leave the rest at the values their comments describe.

Tests should pin the chunk mapping: done takes priority over thinking, a null thinking text becomes an empty string, and content carries displayText. They should check that the query type comes from the last user message only and that the "clinical" default applies. Each lookup should return the unwrapped list or recommendation on success and fail on a null wrapper field or a non-2xx code. The model list should survive a failed load. Writing selectedModel should change the model passed to the streaming client. The view model and the new screen need compiling against these signatures, and other callers of the old Result<String> lookups probably need updating.